The password-reset email builds its link from the Host header that the client sent with the reset request. Whatever a client puts there ends up in the link the user receives. The link should instead name the address the server actually received the request on, so the emailed link always points back at this server.

Today the reset handler in AuthenticationWebService takes the scheme from uriInfo.getRequestUri() and the authority from uriInfo.getAbsolutePath().getRawAuthority(), then passes both to userServices.resetPassword. That authority probably comes from the incoming Host header, so the link text is set by the caller rather than by the server. I want the authority to come from the local side of the connection instead. Injecting an HttpServletRequest through @Context and using getLocalName() plus ":" plus getLocalPort() does that. I am keeping the scheme from the request URI, and I am leaving the UserException and NotificationException handling as it is.

getLocalName() can return an internal hostname or an IP, and the port is always added, even 80 or 443. Behind a proxy this may not be the public address, which still needs a look. I also need to confirm that the container supports servlet @Context injection here. A test should send a reset with a foreign Host header and assert that the authority passed to resetPassword is the local name and port.